The encyclopedia details screen no longer fits the rest of the app. The project is consolidating its separate click helpers (ad, back-ad, music, cell) into one shared click-with-sound helper. The detail layout's view ids and the base activity's finish hook are being renamed. The screen also relies on an oddly named snap helper instead of the standard one. Bring the screen in line so it builds, and so the back arrow, system back, the animal scroll arrows, the sentence pager arrows, the tabs and item snapping all behave as they do now.

This activity wires its controls through helpers that are going away. The on-screen back arrow uses setBackAdClickListener. The two sentence arrows and the two animal arrows use setAdClickListener, all bound to the same viewModel. Other screens are moving from setOnClick, setMusicClickListener and setMusicCellClickListener to a single setOnClickWithSound that takes the same first argument and a lambda. I want this screen on that helper too, so every tap goes through one path. The receiver argument stays viewModel, as before.

The back handling currently registers a dispatcher callback that calls finishWithResult(false), and the arrow forwards to onBackPressedDispatcher.onBackPressed(). Keeping the arrow routed through the dispatcher is still right, because it keeps one exit path. The callback itself should call miniGameFinished(false) with an empty completion lambda, the same way GameWorldsActivity's back callback now does. I could have kept a local finishWithResult wrapper, but matching the sibling activity makes the two back paths read the same. The comment above still names finishWithResult, so I probably want to reword it.

The binding ids need to follow the layout. The back arrow is now backNavItem.icon. In updateScrollArrows and the recycler arrow listeners, previousAnimal and nextAnimal become firstImage and secondImage. In updatePagerArrows and the pager arrow listeners, previousSentence and nextSentence become firstImageShadow and secondImageShadow. tabLayoutDetails becomes tabLayout, both in updateTabs and in setupWithViewPager. The two spacer frames in adjustItemWidth become firstView and secondView. These names say nothing about their role, so the real risk is crossing a pair. The rule I need to keep straight is this: "first" is always the start or previous side and "second" the end or next side. Plain ones belong to the recycler, and "Shadow" ones to the pager. I still need to check the layout XML to confirm the view types and hierarchy match. In particular, firstView's layoutParams must still be a LinearLayout.LayoutParams, or the cast fails at runtime.

The snap helper is built from a class imported as m_2, whose purpose is unclear from its name. The field is typed SnapHelper and the recycler uses a LinearLayoutManager. LinearSnapHelper is the standard snap helper for that setup and gives the nearest-item snapping the arrows and width adjustment assume. I prefer it over keeping an opaque class whose behaviour I can't read off.

The visibility logic itself doesn't change. The start arrow is hidden at position 0, and the end arrow is hidden at the last index, where an adapter without a count falls back to 0. So with a single item, or no adapter, both arrows hide. The same holds for the pager, using currentItem and count. adjustItemWidth still shares one LayoutParams instance between both spacers, so they keep equal widths. The second scroll still runs on lifecycleScope after a short delay, so it is dropped if the activity goes away. None of that is touched. I only rebind which views receive the results.

A test should pin the mapping. On the first page and first item, firstImage and firstImageShadow are GONE and their second counterparts are VISIBLE. Tapping secondImageShadow advances the pager, and tapping secondImage scrolls the recycler forward. Both back routes should end in miniGameFinished(false). The tab count should equal the pager adapter's count, each with its custom view set. Beyond that, the layout file and the shared click helper file still need a look to make sure the ids and the new helper's signature line up.